Several service methods in GxJgccbRelServiceImpl, and in similar service classes, store a mapper's result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. These methods should return the mapper result directly, with behaviour unchanged.

Right now getJgccbRelInfos, getAllTableInfos and getTableInfos each call the matching gxJgccbRelMapper method with their arguments unchanged. They put the result in a local resList and return it. Nothing touches that variable in between. There is no null check, copy or filtering, so the local serves no purpose. The same pattern shows up in the other service implementations: GxJgcczdRelServiceImpl, GxYwlbServiceImpl, GxYwlbDyServiceImpl, GxCxsqServiceImpl and CxcstqServiceImpl. I'll clean them all up together so the style stays consistent.

The fix is to inline each call into the return statement. The arguments, the mapper methods and the return types all stay the same. The comments that explain how the rows are shaped and how zddmStr should be formatted remain accurate, so I keep them. No behaviour changes: a null or empty list from a mapper is still passed through as-is. Callers and interfaces need no changes. The existing tests should pass unchanged. At most, a test could check that each method returns exactly what its mocked mapper returns.